CellButton and ReportUploader produce compiler warnings for unused locals and for assignments whose result is never read. Examples are radarBorder, imgNav, font, textWidth, trimSize and dotsWidth, the unread bytesRead count, and a redundant rs = null. Several of these ask for font metrics that are then ignored. One name is also misleading: the variable holding the bold font's baseline position is called monthYearW, as if it were a width. I want these warnings cleared and that name made accurate, with drawing and upload behaviour staying exactly as it is.

In the date-cell drawing code, radarBorder and imgNav are set to 0 and never used. font is read from getBaselinePosition() under the plain font and never used. Under the bold font, monthYearW also reads getBaselinePosition(), yet it only feeds the vertical offset y+3+monthYearW+5 of the firstLabel draw. It is a height, so I'll rename it monthYearH. Elsewhere, textWidth, trimSize and both dotsWidth locals are computed and discarded. In the paren check, tmp only aliases label, so calling label.endsWith(")") directly reads more clearly. I'm not deleting the `dots` constants, because the truncation loops probably still use them.

I'm not making a broader refactor, such as reworking the truncation helpers. The aim is warning hygiene with behaviour unchanged. Removing stringWidth and getBaselinePosition calls is fine here because they only query metrics; they don't change the Graphics state. The setFont calls stay, since later drawing depends on them. I also need to keep the remaining dateTextW, monthW and nextW measurements in the same font context as before.

ReportUploader gets the same treatment. rs = null is probably redundant right before the record store is opened, and that needs a quick look. The bytesRead result goes unread, so I'll keep the in.read(buf) call and drop the variable. new String(msg) copies a String that is already immutable, so I'll assign msg directly. A test should confirm that CellButton renders identically, especially the label position derived from monthYearH. It should also confirm that an upload still reports the server message on failure.